The day long-press dialog on the chart, like the other dialogs and fragments in the app, calls fragment methods under short, unclear names: G1, y, s, b0. It also imports Analytics from app.log. Nobody can tell from these names what the code does. It is also tied to names that do not match the AndroidX DialogFragment API. The dialog should call the standard, readable fragment methods and use the Analytics class from its current package. Its behaviour must stay the same: the arguments it stores and reads, its fallback when no day is given, its items, and its click handling.

At the moment newInstance stores "sef" and "f" in a Bundle and hands it over with G1. onCreateDialog reads the two values back through y(). It gets the context through s() and loads strings with b0. These calls only work if something outside the class provides those short names. I am moving the whole set of dialogs and fragments onto the real AndroidX names at once, so each of them has to change. For arguments that means setArguments and requireArguments. For the activity it means getActivity, and for resources getString. The same move applies to lifecycle overrides in other classes, such as onDetach, onResume and onCreate. Analytics now comes from the analytics package.

I use requireArguments rather than getArguments. newInstance always sets a Bundle, so a missing Bundle would be a programming error, and it is better to fail fast there than to hit a NullPointerException on the null Bundle. The 0 check stays as it is: when "sef" is missing it logs through Analytics.logError and falls back to super.onCreateDialog. The click listener still calls getActivity() when it runs and drops the click if that returns null, because the dialog can outlive its activity. The item order stays preview, then catch up, and future days get only preview, so index 1 still maps to catch up.

The logError call now passes getActivity(), which can be null. The code before passed s(), and what that returned still needs a look. A test should check three things. First, newInstance sets "sef" and "f" and the dialog reads them back. Second, future days show one item and past days show two. Third, a zero day falls back to the base dialog.